The node base type and the string-reading call in the buffer code go by names that are hard to follow. The slot table, the packet buffer and the entry types refer to one node concept under two different names. The method that reads a zero-terminated string from a buffer has a name that hides what it returns, and the string-encoding helper used by the buffer lives under a name unrelated to text. Readers keep tripping over this. I want one consistent name for each concept across the record table, the buffer and the other decoders, with no change in behaviour.

Right now every lookup in RecordTable stores the result of `this.slots.get(key)` in a `ListNode`. It then narrows that with `instanceof` to `LongEntry`, `CacheEntry3` or `AccountVerifier`. Elsewhere, for example in ParamTableDecoder, the same kind of slot value is already typed as `CachedNode`. `PacketBuffer` itself extends `ListNode`. So one node hierarchy is being talked about under two names. I want to settle on `CachedNode`, because that name is already in use for these slot values. `PacketBuffer` should extend it, and every local in RecordTable that receives a slot lookup should be declared as it.

The string side has the same problem. Each decoding path in RecordTable calls `buffer.readCStringRaw(...)` for the table `label` and for type-2 slot values. That is the block that reads the size with `readUnsignedShort`, the extra count with `readUnsignedByte`, the label, and then a discarded `readInt` when `version >= 4`. The same call appears in CharIndexMap (opcode 1), ParamTableDecoder, ModelLoader and SlotDefinition. I am renaming it to `readString` at every call site. I am not adding a second method beside it and leaving the old one around. Two names for the same read would bring back the confusion I am trying to remove. On the write side, PacketBuffer calls `Camera2.encodeUtf8` to put string bytes into `data`. That helper moves to `CharTable2.encodeStringToBytes`, so the encoder sits under a name that says it handles text. The offset arithmetic around it stays exactly as it is: the multiply by the step, the trailing zero byte, and the leading zero in the variants that write one. The `indexOf(0)` guard that throws `IllegalArgumentException` stays too.

Nothing here is meant to change behaviour. The byte arguments passed to each read stay the same, and so do the scaling constants applied to `size`, `extraCount` and the int and long entry values. The order of reads is unchanged as well, including the `readLongAlt` in SlotDefinition whose value is dropped. The `instanceof` narrowing works only if `LongEntry`, `CacheEntry3` and `AccountVerifier` are subtypes of `CachedNode`, and probably that already holds. I still need to confirm it, since a mismatch would break compilation in every setter and getter here. The same goes for whatever `slots.get` is declared to return; its signature has to agree with the new local type.

Beyond this file, every other reference to `ListNode`, `readCStringRaw` and `Camera2.encodeUtf8` across the project needs to follow. Further call sites are likely outside the files I have edited so far. I will search for each old name and fix every hit rather than trust that I have found them all. Any subclass of the node type that overrides methods by name needs a check as well.

There are some edge cases. The `replace` style setters unlink a node of another type under a key and put a new one in its place, so they depend on the node hierarchy behaving exactly as before. The version-gated read must still consume exactly four bytes when `version >= 4`, or every later field will be misaligned.

For tests, I would decode a record table that has one int, one long and one string slot, with both a pre-4 and a post-4 version. The test should assert the label, the size, the extra count and each slot value. It should also check that a label written through the buffer's string writer reads back identical through the renamed reader, with the offset landing just past the terminator.